When a judge item has both a global condition (index -1) and an index-specific condition, the specific one is chained onto the shared global condition and stays attached after judging. Later items then evaluate a stale, growing chain. Each item should see only the global condition plus its own.

Right now, when condMap holds a condition under -1 and another under the item's index, I call appendCondition on the global nCond to chain the item's condition onto it, and set a boolean flag. After the chain is evaluated and described, the cleanup only calls nCond.getLast() and throws the result away. So the link is never undone, and the shared global condition object keeps the previous item's condition hanging off its tail. It probably keeps collecting more with every item, which corrupts both the success result and describeChain for later items.

The fix is to remember where the chain ended before appending. I grab nCond.getLast() first and keep that node instead of a boolean. Once judging is done, I call setNextCondition(null) on it. That cuts off exactly what this item appended and leaves any chain the global condition already had. Clearing the head's next link instead would also drop links that belong to the global condition. A test should judge two items with different index conditions under a shared -1 condition and check that the second item's title and result reflect only the global condition and its own.